In the music ranking share card list, a row that shows a dash and is not new can show a stale indicator (NEW, up, down or same) carried over from a recycled row. Such rows should show no rank-change indicator at all, so the card never shows a misleading rank change.

In ShareCardMusicRankingViewHolder's bind logic, the indicator views tvNew, clRankUp, clRankDown and clRankSame get a visibility only inside the branch for `!isDash || item.isNew == true`. When an item is dashed and not new, nothing is touched. The views then keep whatever state this holder had from its previous bind. Because RecyclerView reuses holders, a dashed row can inherit an up arrow or a NEW badge from an unrelated item.

The fix is an else branch on that same condition that sets all four views to GONE. That path has to give every view an explicit state rather than relying on defaults. I keep the change local to the uncovered path instead of hiding everything up front and reshowing it. The existing branches already choose what to show, so this is the smallest edit. I also fix the comment so it describes the new behavior. A test should bind a holder to an item showing a rank change, then rebind it to a dashed, non-new item, and assert that all four indicators are GONE.